The activities (timer settings, character select, store and others) each hold the shared `Live2DSceneManager` singleton in a field called `sceneManager`. They mostly use it as shared game state: the menu and battery views, visibility, alarm flag, screen size and volume. The field should be renamed to say that, and every access site should follow.

Right now `TimerSetting` keeps `Live2DSceneManager.getInstance()` in a package-visible field named `sceneManager`. `TimerSettingSaveListener.onClick` reaches through it to re-enable `menuView` buttons and `batteryView` touch, and to set `visible` and `alarmSet` to true, before writing the alarm prefs. Those are state toggles, not scene management, so I'm renaming the field to `gameState` in `TimerSetting`, `CharacterSelect` and `Store`. I'm leaving the class itself alone, because renaming it would ripple much further.

Other classes access the field directly, so each of them has to change in step or the build breaks. That includes this listener, `StopAndExitListener`, and probably more classes that still need a look. Behaviour should stay identical: the same singleton, the same two calls and two assignments in the same order. A compile plus a quick run through saving an alarm and checking that the menu buttons come back is enough to confirm nothing shifted.